The armor texture overrides for the desert armor set have misleading parameter names. In each registered client item extension, the `EquipmentClientInfo.LayerType` argument is called `equipmentSlot` and the `EquipmentClientInfo.Layer` argument is called `type`. Neither name matches what the value is. The mismatch is most confusing in the leggings override, which exists precisely because the leggings draw from a different texture layer than the other pieces. Anyone changing that logic later could misread which argument carries the layer information. The four overrides should use parameter names that describe their types, and behavior should stay the same.

Each of the four `IClientItemExtensions` anonymous classes in `DesertItem`'s client registration overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)`. The helmet, chestplate and boots each return a fixed `desert-armor__layer_1.png` location. The leggings have their own body, and the comment there says only the leggings use layer 2. The parameter names look like they come from an older API that passed an equipment slot and a type string. In the current signature the second parameter is a `LayerType` and the third is a `Layer`, so calling them `equipmentSlot` and `type` points the reader the wrong way. That matters most for the leggings, where someone might later want to branch on the layer.

I'll rename the second parameter to `type` and the third to `layer` in all four overrides. That matches the types and keeps the signatures, return values and texture paths exactly as they are. Only names change, so overriding and dispatch are unaffected. I'm not merging the four registrations into one shared extension or adding a helper. The leggings are deliberately kept separate, and restructuring goes beyond a naming fix.

The rest of the leggings body needs a check, because anything inside it that refers to the old names would have to follow the rename. From what I can see, only the signature line changes there, so it probably doesn't reference the parameters at all. Nothing else in the file should depend on these local names. There is no behavior to pin down with a new test. Compiling and confirming that the leggings still render from layer 2 while the other pieces still use layer 1 is enough.